The order info presenter imports `AccountCartInteractor` under the alias `UpdateCreditCardInteractor`, so the constructor parameter's type hides the real class. That makes the dependency hard to trace and easy to confuse with a separate interactor. The type should read under its real name, with no change in behaviour.

The presenter imports `AccountCartInteractor` under the alias `UpdateCreditCardInteractor` and uses that alias only as the type of the `updateCreditCardInteractor` constructor property. Anyone reading the signature would think a distinct class exists. A text search for `AccountCartInteractor` also finds only the import line in this file, not the constructor parameter, unless the reader spots the alias. The nearby `ByPartsInteractor as InitByPartsInteractor` alias follows the same pattern, but that one is outside this task's scope.

The fix is to drop the alias from the import and write the parameter type as `AccountCartInteractor`. I keep the property name `updateCreditCardInteractor`. Renaming it would touch every call site in the presenter and possibly the DI wiring or tests that pass it by name, and the name still describes the role it plays here. The alias appears only in these two spots, so nothing else in the file needs editing. No behaviour changes, so a successful compile is the real check; existing presenter tests should pass untouched.